The static item-definition lookup that the equipment, crafting and combine screens all depend on is called ItemCache2. The name says nothing about what the class holds, and the trailing "2" suggests there is a first version or a competitor somewhere, which confuses anyone reading the code. It is really the game's lookup of item definitions: items by id, rarity colours, type and item icons, and material counts. It should have a name that says so, and every caller should use that name. Behaviour in the UI must stay exactly the same.

In this panel the class gets used for several different jobs. ItemCache2.getItem resolves an item id from an ItemMessage.ItemInfo into an ItemBase, which the panel then casts to EquipmentItem or ConsumableItem depending on context. ItemCache2.rarityColors is indexed with getRank() - 1 to colour the name label. ItemCache2.getTypeRegion gives the quality frame for a rank, and ItemCache2.getItemIcon gives a gem's card icon. Other screens also use it for getMaterialTotals and getMaterialAmounts. Taken together, this is a catalog of item definitions plus some presentation helpers. "Cache2" describes none of that, and the numeric suffix hints at a predecessor that readers go looking for.

I am renaming the class to ItemCatalog. Its sibling classes in com.syvalia.data.cache keep their names. I considered adding ItemCatalog as a thin forwarding class and leaving ItemCache2 in place, possibly deprecated, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. It would also leave rarityColors, a public static array, reachable through both names. The references are plain static calls plus one static field, so a single rename across all callers is mechanical and leaves nothing behind.

In this file that means the import line and every call site. That covers the gem-slot emptiness check near the top, and the detail view where nameLabel's font colour comes from rarityColors and qualityIcon's region from getTypeRegion. It covers the comparison against the currently equipped item's stats, and the gem name and badge rendering. It covers the equipment list loop that builds slots with getTypeRegion and TrieNode.getIcon, and the gem card loop that calls getItemIcon. It also covers the socket path that looks up the equipped item by position, and the scan that sets hasGem. I will not change the arguments, the casts, or the ItemType checks around these calls. In particular, the 1-based rank indexing into rarityColors stays as it is, because that is a behavioural detail, not a naming one.

Other files need the same treatment. EquipCraftScreen uses getItem, getMaterialTotals and getMaterialAmounts. CombineWindow uses getItem, getItemIcon and getTypeRegion. HeroEquipmentPanel2 uses getItem and getItemIcon for its weapon and armor slots. The class file itself has to be renamed, and probably more screens reference it too. A project-wide search for the old identifier, including any reflective or string-based references, still needs doing before I consider the work finished.

The edge cases are the places where a rename could quietly change behaviour. If ItemCatalog ended up as a separate class with its own static state, getMaterialAmounts might stop returning the working copy that EquipCraftScreen decrements. CombineWindow's null check on getItem, which sends unknown ids to the material tab, might also stop behaving as it does now. Renaming the one class in place avoids both risks, because the static initialisation and the returned maps are untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that getItem returns the same definition for a known equipment id and a known gem id. It should also confirm that rarityColors and getTypeRegion give the same results for rank 1 as before. A quick manual pass through the equipment panel, gem socketing, crafting and combine screens should show identical names, colours, frames and icons.